When a patient is found through patient search and downloaded as an unscheduled patient, the download works but saving does not leave a usable slot for that patient. The saved patient should get an unscheduled slot that can be found by its guid, so the search can hand it back to the caller.

The existing test only checks that UnscheduledPatientDownloadSyncCommand returns the downloaded record, containing "Bernard". SaveUnscheduledPatientDataCommand casts the context output to PatientDetails and calls AppointmentSlotSync.saveSlot with it. But the downloaded record itself is never stored, so the slot probably ends up pointing at a patient that is not in the store, and a lookup by guid finds nothing useful. The fix is to store the record first through AppointmentSlotSync.loadPatientDetails, using its JSON, and only then save the slot. Storing is skipped when details is null, and saveSlot still receives null in that case. A separate fix in PatientSearchFragment switches its match check from isFound to isTemporary.

I am extending this test to run the save command on the downloaded value. It then asserts that AppointmentDataProvider's findSlot with the guid returns slotId -1002. Because the shared database handle outlives Robolectric's per-test application, StandIn.start has to open a fresh DatabaseOpenHelper for each test's application.